The edit page's sticker utilities can only give the player the transitions of the current model, as a transition group. Nothing assembles the full overlay the player draws over a page: the stickers, a duet's video over the whole frame, and the transitions, taken together as one render group. Callers that set up playback for a page have to piece this together themselves. I want a single static entry point, callable from Java, that returns that group. It should respect the cross-platform-sticker hiding setting, and it should let the caller defer the player's timeline update.

Right now getEffects reads transitionEffectList off the adapter's sourceData when that is an SSZEditPageComposeEntity. It maps each SSZTransitionEffectData to a TransitionEffectInfo, taking the effect path (empty when there is no effect entity), the start and end times and the video start time, and wraps the result in a TransitionGroupInfo, the type 8 group. That mapping lives inside getEffects. The new builder needs the same transitions, but it receives a raw list and not an adapter, so I'll pull the mapping out into a private toTransitionGroup that takes a nullable list. getEffects then calls it, and its behaviour does not change.

The new buildRenderable takes a nullable sticker list, a MediaDuetEntity, a magic effect entity, the transitions, a lazyInitEffect flag, a hiddenCrossPlatformSticker flag and a render size. It returns a RenderInfoGroup. Stickers go in as a StickerListInfo of type 6, but only when the list is non-null and cross-platform stickers are not hidden. An empty but non-null list still produces the group, which keeps the distinction between "no stickers" and "stickers off". The duet goes in as a StickerInfo of type 17, running from 0 to -1 (presumably the whole duration) with the duet video path. Its regionInfo is 0.5, 0.5, 1, 1, 0.5, 0.5, which I read as centre, full size and anchor, so the video covers the frame. It is added only when the duet is non-null and canUse() is true. The transition group is always appended, even when it is empty, so the player always has a type 8 entry. lazyInitEffect maps onto skipUpdate on the group.

I considered building a separate renderable for each part and letting callers combine them. One group is better because the player receives one object and the ordering is fixed here: stickers, then duet, then transitions. I'm not inventing an effect for the magic entity: it carries no effect file, so it contributes nothing, and the doc comment says so. renderSize is likewise unused, because the player takes its canvas size from the render size on its own side. Both parameters stay so that call sites keep a stable signature. I should confirm that nothing downstream expects a canvas entry in the group.

Callers elsewhere in the edit page that currently assemble these pieces should switch to this method. Those are probably where playback is prepared and where the sticker list comes from. I also need to check that the StickerInfo constructor arguments and the regionInfo layout match what the player expects for type 17.

Tests should pin down several things. A null sticker list yields no type 6 entry. The hidden flag drops stickers even when some are present. A duet whose canUse() is false is left out, and a usable one produces a type 17 entry with the full-frame region and the duet's path. Transitions always appear last, mapped field for field, including an empty path when effectEntity is null. skipUpdate follows lazyInitEffect. Finally, getEffects still returns the same group for a compose entity, and an empty group for any other source.